When the duration of an unreadable or invalid video file is looked up, the metadata retriever is never released and its native resources leak. It should always be freed. The method's name also hides that it returns microseconds, so that should be documented.

Right now getDurationMs creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and only then calls release. If setDataSource or extractMetadata throws, for example on a missing or corrupt file, release is skipped. The doc comment promises that any failure yields 0, but the retriever's native handle stays open until the object is finalized. I wrap the two reads in an inner try with release in a finally block. Parsing stays outside that block, so a null or non-numeric duration still reaches the NumberFormatException handler and returns 0. I avoid try-with-resources because the retriever is probably not AutoCloseable on every API level the project targets.

The method name says milliseconds, but it multiplies by 1000, which gives microseconds to match the clip model. Renaming it would touch every caller, so I only state the unit in the doc comment. A test should check three things: a bad path returns 0 and still releases the retriever, a missing duration returns 0, and a valid file returns its metadata value times 1000.